The token cache code goes through the account module's CommonUtils to open and query the upload token database. That ties the upload cache to an unrelated utility class. The token cache should reach its own database without depending on account utilities.

Right now TokenDbCacher calls CommonUtils.queryUploadDb and CommonUtils.getUploadDb to read tokens, find the highest groupid, insert new groups and delete expired or all rows. That is the only reason it imports com.renvozo.account.util. The database these calls reach is the one TokenDbHelper describes. So TokenDbHelper is the natural owner of that access.

I'll put two static methods on TokenDbHelper. getUploadDb lazily builds one helper for "upload_token.db" at version 1, using double-checked locking on the class and the application context so no Activity leaks. It then returns the writable or readable database depending on the flag. queryUploadDb forwards to query on the readable database with no groupBy and no having, which fits every call site. The `instance` field has to exist as a static, and it should probably be volatile for the double-checked locking to be correct. I still need to check how it is declared. I also need to check whether CommonUtils' versions used the same file name and version, so existing data stays reachable.

Next, I'll switch the five call sites in TokenDbCacher and drop the now-unused import. A test should confirm two things. First, repeated calls return the same underlying helper. Second, the sort order "groupid ASC, sequence ASC" and the limit "1" pass through unchanged.